The secondary button in the lyrics settings screen builds its label content with a class that no longer fits the shared player content lambda used elsewhere. The label should render through the same shared content type as other screens, so composable content stays consistent and the old label class can be retired.

Right now LyricsSettingsScreen builds the secondary button's content with `x1.f_2.d(-935454028, new ButtonLabel(2, label), composer)` and passes it into `i6.j_2.a` with the secondary action, modifier, enabled flag, colors and padding. `ButtonLabel` appears to be a small composable lambda keyed by a discriminator (2) that carries the label. The project seems to be folding these single-purpose content classes into shared lambda types; the same kind of swap is happening in LocalBackupScreen, where `LocalFolderRowContent` gives way to `PrefToggleContent`. So I'll import `app.player.ui.PlayerContentLambda` in place of `ui.ButtonLabel` and build it with the same `(2, label)` arguments. I still need to confirm that case 2 of `PlayerContentLambda` renders a text label the way `ButtonLabel` did.

The key -935454028, the argument order, the flags 817889280 and 360, and the two closing `composer.q(true)` calls stay exactly as they are. Changing the key or flags would throw off the recomposition bookkeeping. A second option is to keep `ButtonLabel` and only rename it. I'm not doing that because it would leave a duplicate class next to the shared one. If `ButtonLabel` ends up with no callers, it can be deleted. A test should check that the secondary button still shows the label text and that tapping it still runs the secondary action.